The flickering-times event, which fires every so often, resets the world's absolute clock, so each flip throws away the day count. Players lose their day number, and anything that depends on elapsed days goes wrong. The flip should change only the time of day and keep the day count. Also, per-dimension tick counters are never cleared, so unloaded levels stay in memory.

Right now, when getNewTime returns something other than -1, onWorldTick calls serverLevel.m_8615_(newTime) with the bare value. newTime is a time of day, but m_8615_ sets the level's full day time, so every flip sends the world back to day zero. The fix is to keep the current day. I take the day start from m_46468_() with serverLevel.m_46468_() - m_46468_() % 24000L and add newTime to it. I keep the existing -1 sentinel check exactly as it is.

Separately, worldTickCounters is a HashMap keyed by LevelAccessor, and nothing removes its entries, so every level object ever seen stays reachable. I switch it to a WeakHashMap so an entry goes once its level is no longer held elsewhere. I am not adding explicit removal on an unload event, which would need extra handling. A related player-tick procedure gets the same weak-keyed treatment. The world-events test should set the time to a multiple of 24000 plus 15000, for example 24000 * 3 + 15000. It should then assert that a flip lands on 24000 * 3 + 6000, not 6000, while the 5000 to 18000 flip and the 10800-tick spacing stay as they are.